Intent extras and saved preferences are keyed by string literals scattered across activities. WalkHistoryActivity passes the walk id as "intent_id", and WalkShowActivity reads it back with a separately typed literal. A typo on either side would quietly lose the id. Each key should be defined in one shared place so sender and receiver cannot drift apart.

Today WalkHistoryActivity's onItemClick builds an Intent for WalkShowActivity and puts the clicked item's getId() under the literal "intent_id". WalkShowActivity.initData reads it back with getStringExtra("intent_id") and hands it to its presenter. The pairing holds only because both literals happen to match. The same pattern shows up elsewhere, for example "intent_key", "isLogined", "is_voice", and the request code 102 in MyInfoActivity.

I'm going to route every one of these through named constants on the shared Global class in the common package. In this file that means importing Global and using Global.INTENT_ID. WalkShowActivity has to switch in the same step. For existing saved preferences to keep working, the constant values probably need to equal the old strings. Tying the keys to the activities themselves would scatter them again, so the shared class is the better home. A test should confirm that tapping a history item still opens WalkShowActivity with the right id.